In the house filter popup, the decoration choice the user ticks is ignored. Confirming sends only the MoreEntity, and the activity reads decoration from the entity, but the ticks live on a separate config list. The house filter also reads the wrong area list. Both selections should apply to the search.

Today both confirm handlers in the presenter call mRootView.loadMore(entity). The activity then loops over entity.getDecoration() to find a checked item. The comment in the presenter already says decoration choices live on the config list, not on the entity, so the user's tick never reaches that loop and the old decoration value survives. I'll give the view a second parameter, List<ConfigBean> decorations. The first popup passes its config list. The second popup has no decoration choices, so it passes an empty ArrayList. With an empty list the loop leaves decoration unchanged, which is the behaviour the activity's comment describes.

The contract interface, every implementer and AttractActivity all need the new signature. In AttractActivity the stale DecorationBean import goes away. The area loop should read getHousearea() when isHouse is true, and getArea() otherwise. A test should check that a ticked config entry sets decoration, that the last checked entry wins, and that an empty list keeps the previous value. It should also check that the house filter reads its area bounds from the house area list.